The client inventory class still imports the equipment item type from the old config model package. The item data classes now live in a dedicated item package, so this import has to follow them. The inventory's crafting, gem and item-removal operations also use ad-hoc names that no longer match how the rest of the client describes these actions: inlaying and digging up gems, clearing or normalizing a craft, consuming or using an item. Callers and the new state tests should use that shared vocabulary, and the behaviour of each operation must stay the same.

Today the inventory keeps a list of ItemInfo protobufs, a crafting flag and a CraftEvent. startCraft builds a CraftEvent stamped with GameState.getServerTime(). cancelCraft only clears the flag and leaves the event stored. finishCraftIfDone clears the flag once begin plus total time is at or below server time. findItemByPosition does a linear scan on positionId. consumeItem(iid, count) lowers the amount, floors it at 0, keeps the entry and empties an equipment slot if the item is equipped. removeItem(iid) calls it with a count of 1. setGem pads a copied gem list with zeros up to the hole, and clearGem sets a hole to 0 with no padding.

Two things push this change. First, EquipmentItem now sits in com.syvalia.assets.data.item next to BaseItem and SpecialItem, so the import from com.syvalia.config.model.entry no longer matches where the class lives. Second, the names are out of step with the vocabulary used elsewhere. An API-level cancelCraft exists alongside this inventory method, so the name is overloaded in meaning: here it only drops a local flag. Calling that clearCrafting, and calling the completion check normalizeCrafting, keeps "cancel" and "finish" free for the server-facing operations. The gem methods become inlayGem and digUpGem to match the game actions, and the position lookup becomes getItemByPosition.

For item removal, I turn the counted variant into removeItems(iid, count) and have removeItem(iid) delegate to it. I also add single-argument consumeItem and useItem that both forward to removeItem, so callers can say what they mean without copying the decrement logic. I considered keeping consumeItem(int, int) as an overload. Dropping it is better, because any remaining two-argument call then fails to compile instead of silently meaning something else, and that flags each caller that needs updating. All of these are renames and delegations; none of the bodies change, and the doc comments stay accurate.

The edge cases I must not disturb: unknown ids are ignored, amounts never go negative, and a zero-amount entry remains in the list. inlayGem still assumes an item exists at the position. digUpGem still needs the hole to be below the current gem count, since it calls setGems without padding; an out-of-range hole probably throws from the protobuf builder. clearCrafting must keep the event so its data is still readable afterwards.

Every caller of the old names needs updating, probably including the item API layer and any UI code; I still need to search the project for them. Tests should pin down these behaviours: removeItems flooring at zero while keeping the entry and unequipping; consumeItem and useItem each removing exactly one; inlayGem padding [g] with hole 2 to [g, 0, 0] before setting; normalizeCrafting clearing the flag only once begin plus total is at or below server time; and clearCrafting leaving the CraftEvent intact.